CustomChatUpListObserver will not compile. It refers to activity.dataList and activity.adapter, but CustomChatUpActivity names its list and adapter mDataList and mAdapter, and both are private. The observer should rebuild the activity's chat-up list through the activity's real fields, and its behaviour should stay the same.

The observer is a standalone class that holds a CustomChatUpActivity. On a non-null EscortStatementResult it clears the list and refills it from result.items, treating a null list as empty. When there are fewer than three items it appends an ADD-type CustomChatUpBean, then hands the list to the adapter's setNewData. A null result changes nothing. The trouble is only naming and visibility: the activity keeps mAdapter and mDataList private, and the observer uses names that do not exist.

I could add dataList and adapter getters to the activity, as the escort fragment does for its own observers. Here it is simpler to make the two fields internal in the activity and point the observer at mDataList and mAdapter. Nothing else in this file changes. A test should check four cases: a null result leaves the list untouched, zero items and a null items list each give one ADD row, two items give three rows ending in ADD, and three items give no ADD row.